Screens such as the fund trade record list call load-more adapter methods, like showLoadMoreError, under names the shared adapter does not expose, so they do not build. The adapter should accept these names and behave exactly as its existing failure, retry, listener, footer and finish methods do.

Right now the adapter exposes showLoadMoreFailed, which just delegates to showEmptyState. Per its comment, that is what reveals the footer's tv_retry child. Callers written against other naming, like the fragment's Failed branch calling showLoadMoreError when rows are already on screen, have nothing to bind to. I could rename every call site, but several screens probably use different vocabularies. Thin one-line delegates keep a single implementation and let each caller keep its wording. So setLoadMoreError, showLoadMoreError and setLoadFailed all forward to showEmptyState. The retry, load-more callback, footer visibility and finish aliases forward to setFooterClickListener, setLoadMoreListener, setFooterVisible and onLoadMoreFinished.

setLoadMoreCallback takes a plain () -> Unit and wraps it as setLoadMoreListener { listener() }. That only works if that lambda's parameters can be ignored, so I need to check its signature. The @IdRes and View imports need checking too. The fragment also calls setRetryClickListener and setOnLoadMoreListener, which still need a look. Tests should pin that each alias produces the same footer state as its target. In particular, showLoadMoreError with loaded rows should show tv_retry while the rows stay, and finishPullLoad(false) should match onLoadMoreFinished(false).